The top chat conversations list shows each conversation's name, last message and unread count, but not when the last message arrived. That makes it hard to tell recent chats from stale ones. Each row should show the last message's time. For a message from today, show the time of day. For a message from the day before, show "Yesterday". For anything older, show a compact date. With no date, show nothing. The label should be emphasised while the conversation has unread messages. It should also stay correct as time passes, for example across midnight, without needing a refresh.

Today `state()` combines three flows: the API query for the list's mode, the `refreshing` flag and the Twilio channels. `rows` turns the cached conversations into `Conversation2` rows. Each row carries a badge, a placeholder avatar, the name, the last message, the subtitle and an open action. The slot for the last update is always passed as null, so nothing in the row says when the conversation last moved. The channel info in `infos` (the `ConversationView` per channel sid) is probably where a last message date lives, so the data is within reach and is just never turned into a label.

A relative label like "Yesterday" or a time of day depends on the current moment, not just the data. If I compute "today" once, or read the clock inside `rows`, the label goes stale. A row labelled 23:50 would still say 23:50 the next morning until something else happened to re-emit the flow. So I want the current time to come in as one more input to the `combine`, from a minute ticker: `ticker.ticks()` becomes the fourth flow and its value, `now`, is passed into `rows`. Each tick rebuilds the rows, so the label moves from a time to Yesterday to a date on its own. I need to confirm the class already has `ticker` and `clock` available, and that the ticker runs on the same clock, so the date comparison is consistent.

Inside `rows`, I take `lastMessageDate` and convert it with `withZoneSameInstant(clock.zone)` before calling `toLocalDate()`. Comparing raw dates in whatever zone the API or Twilio used would put messages near midnight on the wrong day. Then comes the decision. If the date equals `now.toLocalDate()`, the label is `Time` of the local time. If it equals that date minus one day, the label is `Yesterday`. If it is null, there is no label. Anything else gets `DateCompact`. That covers dates in the future from clock skew, and those fall through to a compact date instead of crashing. Because the null check comes after the equality checks, I have to be careful with the non-null assertions on `updatedDateTime`. They only run when `updatedDate` equalled a non-null date or was found non-null, so they hold. Formatting itself stays out of here: the UI models carry a `LocalTime` or `LocalDate`, and the view formats them.

For style, I only want the timestamp highlighted when there is something unread. The badge already tells me this. An `Informational` badge is the unread count, and an `Error` badge is a failed send. So I map `Informational` to `ConversationDefaultStyle.Informational`, and map both `Error` and no badge to `Default`. I'm writing it as an exhaustive `when` on `badge?.style` rather than a plain equality check, so a new `ConversationState` would force a decision here. When there is no label, `lastUpdate` stays null, so the row looks as it does now.

The composable has to draw this. It needs a `TextHandler` and a `DateRangeFormatter` to turn the label's time or date into text. It should show the label next to the name, with the highlight colour for the informational style. Its callers have to pass these in. The doc comment on the data source should also say that each row shows the last message's time.

A test should fix the clock and zone, then feed conversations whose last message is earlier today, yesterday, several days back, and missing. It should check for `Time`, `Yesterday`, `DateCompact` and no update. It should check the style under an unread badge, a failed badge and no badge. It should also include a message that is yesterday in the clock's zone but today in UTC, to pin down the zone conversion. Finally, it should send a tick past midnight and check that a row's label changes from a time to Yesterday without a refresh.